The repository classes that call ApiBase treat every successful result's data as untyped and cast it by hand, for example to GetListRe, StoreRe or one of two classes both named GetRe. That is noisy, and a wrong cast only shows up at runtime. Successful results should carry their real payload type, so callers read fields directly and the compiler checks them.

In FormsRepository, both the search path and the load-more path cast result.data to GetListRe twice: once to store it in backendData and once to read items for getGroupedFormsByDate. The sibling repositories do the same with StoreRe and the two GetRe classes. The casts exist because the ApiBase calls apparently return a Result whose success data is not typed to the concrete response. I want the ApiBase methods to declare their payload type, probably as something like Result of GetListRe. Then smart-casting on Result.Success gives a typed data, and every cast becomes plain property access. Fixing this once at the API layer beats adding safe casts or helper extractors in each repository. Those would still hide mismatches.

This has to be consistent across FormRepository and NewFormRepository. With the casts gone, some struct imports become unused. ApiBase and Result need a look to confirm their generics support this. Returning the untyped `result` in the else branch must still type-check against each function's return type. The "EMPTY" check on total == 0 with no items stays as it is. NewFormRepository still uses res.item.form!!, so a success reply without a form still throws there. A test should pin down that grouping and the EMPTY error behave unchanged.